On the personal center screen, the follow control works by hiding itself. When a user is already followed the button disappears, and after following it is hidden as well. There is no visible "followed" state. The redesigned personal center screen needs a follow button at the bottom that always stays visible. It should read "已关注" on a grey background when the user is followed, and "+ 关注" on purple when not. Its state should come from what the server reports after a follow action, not from a guess made on the client.

Right now SetUserStatusCallback is tied to PersonalCenterActivity. If is_follow equals 1 it sets tv_personal_center_atteatation to GONE. Any other value makes it VISIBLE. A null result changes nothing. SetFollowDataCallback also hides that same view after a successful follow. That works for a hide-only button. It can't express a followed state, and it can't undo itself on the new screen.

I'll point the callback at PersonalCenterActivityV2 and target tv_personal_center_follow_bottom. If is_follow is 1 it gets the text "已关注" and a solid #CCCCCC background. Anything else gets "+ 关注" and #FF835FFF. The colour goes through the ShapeTextView's drawable builder with intoBackground(), because replacing the background outright would lose the shape styling. The null-result case stays a no-op, so the text and colour remain as they were.

I could have set the followed look directly in SetFollowDataCallback. Instead it will call activity.setUserStatus(), which re-queries the status, so all UI decisions stay in one callback and match the server. The old screen still exists, so its behaviour moves into new PersonalCenterActivity-bound listeners (UserStatusListener, FollowDataListener, UserInfoListener). That old activity probably needs to be switched over to them. The constructor shape I'm using, with an explicit field and an init block, is verbose but works. A test should pin down three things: is_follow 1 gives grey "已关注", values such as 0 give purple "+ 关注", and a null result leaves the view alone.